An MNImage cannot currently be written out with Java serialization. The class and MNFace are declared Serializable, but serialization fails: BitmapInfo is not Serializable, and the faces hold android.graphics.RectF fields, which are not Serializable either. Callers want to pass or persist an image together with its detected faces through standard Java serialization. The face rectangles (faceRect, rect, stableRect) should come back with the same values after a round trip, and a rect that was null should come back null.

MNFace implements Serializable, but three of its public fields, faceRect, rect and stableRect, are RectF, and RectF does not implement Serializable. Default serialization of an MNImage that contains faces therefore throws NotSerializableException. The nested MNImage.BitmapInfo class has the same problem, so it needs to implement Serializable too. I can't change RectF, and turning the fields into some custom type would break every caller that reads them as RectF. So I'll mark the three fields transient and add private writeObject/readObject hooks. Each hook calls the default mechanism for everything else, and writeObject then writes each rect as a float array of left, top, right and bottom. A null rect is written as a null object, and readObject rebuilds a RectF from the array or keeps it null. The three must be written and read in the same fixed order: faceRect, rect, stableRect.

Other fields in MNFace, such as the Euler angle data and the feature arrays, probably serialize already, but that is worth a check. A test should serialize an MNImage with a BitmapInfo and two faces and deserialize it. It should check that the bitmap height survives, that one face's rect and another's faceRect compare equal to the originals, and that a null rect stays null rather than becoming an empty RectF.